In the symbol selection list, the code order passed to the sort listener can be wrong. It keeps codes from an earlier list or an earlier clear, and it repeats a code each time that symbol is moved to the top. The listener should receive the current order, with each code once.

Today `setSymbols` replaces the list and recounts `selectedCount`, but it leaves `selectedCodes` and the `selectAll` flag as they were. `clearSelection` empties `symbols` and `selectedSymbols` but not `selectedCodes`. The move-to-top path takes the symbol at `position`, puts it at index 0, and inserts its code at the front of `selectedCodes` without checking for an earlier entry. So stale codes from an old list survive, and pinning the same symbol twice leaves its code in the list twice. `sortListener.onSorted` then gets a list with duplicates and leftovers.

The fix is to reset state where it starts. `setSymbols` sets `selectAll` to false and clears `selectedCodes`, and `clearSelection` clears `selectedCodes` too. When moving a symbol to the top, I remove its code first and then insert it at index 0. That removes by value (a String), not by index, so only that code goes. I could dedupe in `onSorted` consumers instead, but the adapter owns this list and should keep it clean. A test should move one symbol to the top twice and check that the listener gets its code once, at the front. A second test should call `setSymbols` again after a move and check that the next move reports only the new code.